Our HTTP error callbacks (order list, login, product detail, ads and others) take the app's own NetWorkError type, which doesn't match what the Volley stack hands to error listeners. We want every error callback to take Volley's error type directly, so the callbacks line up with Volley's listener contract and compile consistently across the app.

Right now OrderListResponseListener overrides onErrorResponse(NetWorkError) from HttpCallback. On failure it reports an empty result through loader.callback.onOrdersLoaded, then passes the error to ErrorDispatcher with a NetErrorToaster. The trouble is the parameter type. BannerImageErrorListener implements Volley's Response.ErrorListener directly, yet it declares NetWorkError too. That means the error hierarchy our callbacks use doesn't match the one Volley delivers. I'm switching the parameter to com.android.volley.VolleyError rather than wrapping or converting it at each call site. A conversion layer would only keep two error types alive, while taking Volley's type directly lets every callback share Response.ErrorListener's signature.

The method body stays as it is. The loaded-then-toast order and the null arguments don't change. What does need checking is that ErrorDispatcher.dispatch and NetErrorToaster accept a VolleyError. HttpCallback's abstract signature and the presenters' showNetworkError/onError also need a look, since every subclass has to move at the same time or the overrides stop compiling. A test should confirm that a Volley failure still reaches onOrdersLoaded with nulls before the toast is dispatched.